The user/community search screen no longer builds. The search-result fragment and the alphanumeric input filter are now reached differently, and this activity still uses the old forms. The screen should build again and behave as before: an organisation page, then a user page, and letters-and-digits-only input in the search box.

Right now the activity builds its two pages with `SearchFragment.newInstance("organization")` and `SearchFragment.newInstance("user")`. It sets the search box filter by passing `AlphanumericInputFilter` itself as the array element. Both forms assume the old shape of those classes: a companion-style factory on the fragment, and the filter as a singleton value. Those classes have probably moved to plain Java form. New Java code like `OrgSearchFragment` already creates the fragment through `SearchFragment.factory.newInstance(...)`. Other stateless helpers in the project hand out their shared object through a static `INSTANCE` field.

I'll switch this activity to the same access paths: `SearchFragment.factory.newInstance` for both pages and `AlphanumericInputFilter.INSTANCE` as the filter. That is safer than wrapping or recreating anything. The order must stay exactly the same, with "organization" at index 0 and "user" at index 1, because the tab titles and `UserCommunityPageListener` pair with pages by index. Other callers of the old forms elsewhere still need a look. A check should confirm that the two pages get the right type argument in that order, and that `et_search` rejects non-alphanumeric input.